The device chooser screen still builds its "disconnect device" confirmation with the old builder-style common dialog. Every other screen has moved to the newer shared dialog, so this prompt looks and behaves differently. The device list rows also refresh their bindings through an unclear call. The prompt should match the rest of the app, keep its OK/cancel behaviour, and the rows should bind immediately in a readable way.

Right now onConnectionRequired builds a CommonDialog.Builder, sets the device_disconnect title, and adds a positive control_ok button whose Function0 calls presenter.onDeviceLongClick(position) and returns null. It then adds a cancel button, creates the dialog and shows it. The settings screen and the new app service already use NewCommonDialog's factory with setTitle, setCancelListener and setConfirmListener. There is no message body here, so I'll use the confirm-without-message variant, not the with-message one. I'll switch the fragment's import and configure the dialog in a lambda. The cancel text has to be given explicitly as control_cancel, because the old addCancelButton filled it in implicitly. The confirm callback still calls onDeviceLongClick with the captured final position. Since these are Kotlin function types, the Java lambdas return Unit.INSTANCE rather than null.

In the adapter, onBindViewHolder sets variable 89 to a new DeviceItemViewModel and then calls holder.getBinding().L(). It is unclear what L() is, and the intent is to flush the binding right away so recycled rows don't show stale data. executePendingBindings() says that directly. A test should check two things. First, confirming the dialog triggers onDeviceLongClick with the tapped position, and cancelling triggers nothing. Second, bound rows show the right device straight after binding. Other CommonDialog users elsewhere in the project still need a look.